The record-permission interceptor does not always keep queries inside the user's permissions. An existing query condition containing "or" can override the appended permission conditions. If reading the table name fails, the query still runs without any permission filter. Both cases should be closed so restricted records never come back.

Right now CopyOfRecordPermissionInterceptor takes the current query condition and, if it is non-empty, appends " and " and then each permission condition, each in brackets. The existing condition itself is not bracketed, so "a=1 or a=2" becomes "a=1 or a=2 and (x)". Since "and" binds tighter, the "or" branch slips past the permission. I will wrap the existing condition in brackets. When the condition is null or empty I will set it to an empty string, so the result starts directly with "(x)" and a null is never concatenated.

The IOException handler only prints the stack trace. Execution then continues with the condition untouched, and the call proceeds unfiltered. I will rethrow it as an IllegalStateException so the call stops instead of returning records it should not. RecordPermissionInterceptor gets the same bracket and rethrow treatment in its own HQL handling.

Tests should cover three cases. An "or" condition plus two permissions should give "(a=1 or a=2) and (x) and (y)". An empty condition should give just "(x) and (y)". An IOException should make the interceptor throw rather than proceed.